Three Screen1 test classes each work out which page the WebViewer last loaded in their own way: one has a private helper, and the other two write out the Robolectric shadow lookup inline. Tests should share one way of asking this, as they already do for globals and dialogs.

Today Screen1RuntimeTest keeps a private lastUrl helper that casts screen.Web_Viewer1.getView() to WebView and reads getLastLoadedUrl() from its Robolectric shadow. Screen1EventsTest and Screen1StartTest repeat that same cast and shadow call inline, and each imports WebView only for it. Launcher is the shared test helper that already holds global and shownDialog, so this lookup belongs there next to them. I'll write it as a static lastUrl(Screen1) that calls Shadows.shadowOf directly and doesn't rely on a static import, and Launcher then imports WebView and Shadows.

Next, each test class needs a static import of Launcher.lastUrl. I drop the private copy and its WebView import from Screen1RuntimeTest. In the other two I replace the inline call and drop WebView. The shadowOf static import probably stays, since other code may still use it, so I need to check for remaining uses before removing anything. Behaviour doesn't change: the start test still parses the URL with URI.create, and the click test still compares it directly. So the existing assertions are the check, and no new test is needed.